In GameUnit, the aura-scanning code and beginAttack use placeholder local names: flags, sawA, sawB, rateA and rateB. To learn what each one means, a reader has to trace which bit or field it gates. The comment explaining the reload threshold also calls one of the percentages "rateB", so the explanation leans on that same opaque name. I want these locals to say what they hold, the team's tech bits, which aura was found, and which rate comes from the aura versus haste. Behaviour must not change at all. This is purely about readability for people maintaining unit combat logic.

Right now the aura scan reads the team's tech word into a local called flags. It picks World.playerTech when team is 0 and World.enemyTech otherwise. It then walks the 64 unit slots. Bit 0x4000 with a nearby type 2 ally within 110 sets experienceAura and marks sawA, and bit 0x10000 with a nearby type 4 ally sets reloadAura and marks sawB. After the loop, whichever flag was not seen is cleared. The names sawA and sawB only make sense if you match them to the order of the two if-blocks. flags is really the tech word rather than a generic set of flags. I'll rename them to tech, experienceAuraFound and reloadAuraFound, so each boolean lines up with the field it resets.

In beginAttack, rateA starts at 100 and drops to 70 when reloadAura is set. rateB starts at 100 and becomes 100 minus World.powerParam(8, 5) when hasteLevel for the team is positive. The fire test compares charge against reloadTime * rateA / 100 * rateB / 100. I'll call these auraRate and hasteRate, since that is exactly where each comes from. The existing comment's worked example mentions "rateB 80", so it has to be updated to "hasteRate 80". I'll rewrap it without changing the arithmetic it describes: 40*70/100*80/100 = 22, with the charge needing to exceed 22.

I'm deliberately not restructuring anything. I won't merge the two range checks, drop the redundant self1 alias, or fold the two rate multiplications into a single percentage. Integer division happens left to right after each multiplication, so any reordering could shift the threshold by one. Even the self1 alias stays, because the goal is names only. The evaluation order of the conditions stays identical too, including World.slotUsed[idx] == 1 being tested after the cast of World.units[idx]. The new names must not collide with existing fields. experienceAura and reloadAura are fields, but experienceAuraFound and reloadAuraFound are distinct, so there is no shadowing. These are method locals, so no other code references them, and nothing outside the file needs to change.

For verification, behaviour should be bit-for-bit the same. A test worth pinning is the example from the comment: reloadTime 40 with the reload aura and a haste rate of 80 gives a threshold of 22, so a charge of 22 does not fire and 23 does. Another test should cover the aura edges. The label is shown only when the aura turns on, and the aura clears on a tick where no qualifying ally is within range.